The "my game comment replies" screen is out of step with the shared list-fragment base and the helpers it relies on. Its overrides for the empty text, the load-more footer and the total-count callback, its request helper, its confirm dialog and its tab-count call no longer match what the sibling comment and reply screens use, so it stops building. The reply list is also fetched without saying whose replies to load. The screen should build again, load the current user's replies, and keep the same delete-confirm, tab-count and empty-state behaviour as before.

Today MineGameCmtReplyFragment overrides getEmptyText and createLoadMoreView as functions, and receives the page total through onCountChanged. It deletes through executeRequest with onNext and onExecute blocks, opens its dialog with ConfirmDialog.with, and pushes the count to the host through setTabCount. The sibling fragments (MineGameCmtFragment, MineQuCmtFragment, MineCmtReplyFragment) are moving to one shape: emptyText and loadMoreView as overridden properties, onTotalCount for the server total, requestData with onSuccess and request, ConfirmDialog.newBuilder, and updateTabCount on the host. The cause is probably a reworked BaseListFragment plus renamed helpers, and this fragment still speaks the old names. I align it with the siblings rather than keep local shims, so every list screen follows one contract.

The endpoint changes too. getMineGameCmtReplyList now takes the user id next to the page, which MineGameCmtFragment also does for its own list. I pass UserInfoManager.getInstance().userInfo.id. That assumes a logged-in user whose userInfo is not null when the page is requested. The real nullability still needs a check, because a null here would crash.

Behaviour must stay the same. The dialog stays non-cancelable with "确认删除此内容？". On success the toast "删除成功" shows, the same position is removed, the local replyCount drops, and the empty view appears once the list is empty. One timing detail matters. The reply id is read from data[i] when the request block runs, before the removal on success, so it still points at the tapped row. The count passed to onTotalCount replaces replyCount, and the tab at index 1 is updated. The host cast to MineGameCmtActivity stays, so any other host still throws. I also need to confirm that MineGameCmtActivity exposes updateTabCount, and that the loadMoreView and emptyText property types match the base class.

A test should pin down four things. The page request carries the current user's id. A total from onTotalCount reaches tab 1. A successful delete removes the tapped row and lowers tab 1 by one. Deleting the last row shows the empty view. A failed delete should leave the list and the count unchanged.